The platform wrapper classes call vendor-only hidden APIs, such as InputMethodManager's semForceHideSoftInput, directly. So they compile only against a vendor SDK and can fail when those methods are absent at runtime. They should build against the stock Android SDK and degrade to sensible defaults when a method is missing.

Today SeInputMethodManager.forceHideSoftInput returns false when instance is null and otherwise calls instance.semForceHideSoftInput() directly. That direct call ties compilation to an SDK exposing the sem extension, and on a device without it the call would probably throw instead of returning a value. The same pattern runs through the sibling wrappers: the Sdl input method, status bar, window and display classes, and the seek bar, Wi-Fi and media player classes. So the fix belongs in all of them, not just this one.

I look the method up by name on InputMethodManager.class through the shared ReflectUtils helper and invoke it with a default of false. I keep the null-instance short-circuit, so the documented contract still holds: false when there is no manager, and false when the hide call returns false. The remaining gap is lookup or invoke failure, which should also yield false. I still need to check that getMethod tolerates a missing method and that invoke with a null method returns the default. Otherwise the Boolean cast would fail on null. A test should cover a null manager, a true result, and a missing method.